ClipFragment still goes through older fragment entry points. It reads its left header mode from the section info, sets its overlay through a static ManagedFragment helper that takes an explicit layer number, and hands work to the main thread through a separate runner. It should use the same base-class calls as the other node-list fragments, so that overlay, header and main-thread handling act the same on every screen.

Today ClipFragment gets its header's left mode from getSectionInfo().getLeftMode(). It installs the progress overlay by calling the static ManagedFragment.setOverlayLayout with the fragment, the layout, the stub and a hard-coded 4. The clip-load callback schedules ClipLoadResultRunnable with fragment.runOnMain. Sibling fragments such as FavoriteFeedFragment are moving to instance helpers like setNodeAction, so this file should follow the same pattern. I'll switch to getMode().getLeftMode(), the instance setOverlayLayout(progressLayout, progressStub), and fragment.post(task).

The base helpers probably own the overlay layer and the main-thread dispatch now. I need to check that the instance setOverlayLayout applies the same layer the literal 4 gave, and that post queues onto the UI thread the way runOnMain did. The canceled guard before posting stays as it is. A test should check that a load result still reaches the UI on the main thread, and that the progress overlay and header left mode look unchanged.